When a QrQueryUnAuthResult is passed through a Parcel, for example between activities, the QR code value and the status come out null on the other side. Both need to survive the round trip so receiving screens can see the scanned code and its state.

Right now writeToParcel writes six strings in order: uid, cid, sid, logname, info and devType. The Parcel constructor reads those same six back in the same order. QRCode and status are fields the class can reach, probably inherited from QrQueryResult. They are never written, so after unparcelling they stay null. The doc comment on the constructor already warns that the read and write orders must match exactly, or every later field gets misaligned.

The fix is to append QRCode and then status at the end of both methods, in the same order, and to update the comment so it lists eight strings. Putting them last keeps the existing six positions unchanged. I should check whether any other subclass of QrQueryResult parcels these fields differently. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert that all eight fields match, including when QRCode or status is null.